The file manager screen no longer builds after the recent renames in the menu and back-key code. The host still refers to the old side-menu base type, to a playback screen class in its Back check, and to the file list's old Back method. It should be brought in line with the renamed pieces. Back should still close an open record-play menu or let the file list clear its search or leave edit mode. The snapshot display screen should be the second screen treated like record play in the Back check. Long-press menu behaviour should stay as it is.

Today `onLongPressSelect` and `onBackKeyPressed` type their menu variables as `BaseSideMenuFragment`. `onBackKeyPressed` groups `RecordPlayFragment` with `PlaybackFragment`, and for a `FileListFragment` it forwards Back to `fileListFragment.onBackPressed(activity)`. On the other side, `FileListFragment` now implements `BackKeyListener` and `MenuTagProvider`, and its Back method is called `onBackKeyPressed`. `RecordPlayFragment` now implements `MenuTagProvider` with `getMenuTag`. So the call into the file list no longer resolves, and the host has to follow the new names.

For the menu type I plan to use `app.adapter.BaseMenuFragment` in place of `BaseSideMenuFragment`. I will write it fully qualified rather than import it. `FileListFragment` and `RecordPlayFragment` extend a plain `BaseMenuFragment` that is probably a different class in this package. An import would clash with it, or quietly pick the wrong one. I still need to check that `findActivityFragment` and `popFragment` accept and return the `app.adapter` type. I also need to confirm that `FileListMenuFragment`, which is cast and assigned to `menu1`, extends it. The unused `BaseSideMenuFragment` import goes.

In the Back check, the second screen becomes `SnapShotDisplayFragment`, which is probably how that screen is named now. The inner branch still only handles `RecordPlayFragment`. If a `RecordPlayMenuFragment` is found, it pops it and returns true. The rest of that block and the snapshot path need a look so I don't change them by accident. The file-list branch simply forwards to `onBackKeyPressed`. That method clears non-empty search text and returns true. Its doc comment says it returns false only when neither case applies, which leaves Back to the host. The final `return true` when `currentMenu` matches none of the types stays. I also need to search for other callers of the old names (`onBackPressed`, `getMenuName`, `PlaybackFragment`, `BaseSideMenuFragment`) across the project.

Edge cases stay the same. A detached `RecordPlayFragment` leaves `menu` null and adds nothing. A file list in edit mode offers no menu on long press. A null `currentMenu` returns early from `onLongPressSelect`. Tests should check several things. Back with a record-play menu open pops it and returns true. Back on the file list with search text clears the text and returns true. The snapshot screen enters the same branch as record play. Long press on a file list in edit mode adds no menu.